ApiClient signs its requests through a stop-gap token reader in ApiSettings that pulls the signed-in user's JSON from shared preferences. It should use the app's own SharedPrefsHelper token lookup instead. The server-backed tests run on a plain Application and must keep sending the Bearer token after that switch.

Today the interceptor in ApiClient calls ApiSettings.getAuthToken, which finds the current Application through ActivityThread by reflection, reads the stored user JSON and takes its "token" field. I am deleting that accessor and calling SharedPrefsHelper.getInstance().getAuthToken(MainApplication.getAppContext()) in its place. The problem is that getAppContext returns the static appContext, which MainApplication sets in onCreate. ApiClientServerTest is still configured with android.app.Application, because MainApplication's SDK calls do not start under Robolectric. So under test that static would probably be null, and requests would go out unsigned.

I could start MainApplication under Robolectric, but it cannot start there yet. Keeping a fallback in ApiClient would leave test-only logic in production code. So in TestBackend.start I set MainApplication's private static appContext by reflection to RuntimeEnvironment.getApplication(). I skip this when the application already is a MainApplication, so the fix steps aside once the real app starts. A reflection failure becomes an IllegalStateException, which makes a renamed field fail loudly. The tests should confirm that authenticated calls still carry the token from a stored user.